Music tracks are loaded and started immediately inside the play call, in the middle of whatever frame asked for them. Loading should instead happen on the next frame, with the player reporting the in-between state to the callers that wait on it. A track with no file is silently dropped today, so the callback should be told about it (with null) and callers can tell "no music" from "still loading".

MusicPlayer.play disposes the current track, then at once looks up music/<track>.ogg, creates, loops and plays it, and calls onLoaded. A missing file returns early without calling back, and isLoaded just means current is non-null. I'll keep the dispose up front but move the file lookup and playback into a runnable posted through Gdx.app.postRunnable. A loading flag is set before posting and cleared inside the runnable, and isLoaded returns that flag, which callers read as the loading state. The callback then always fires, with the track or with null when no file exists. I'll document this on the class.

The tests need an application loop that really runs posted runnables. The headless setup currently sets updatesPerSecond to -1, so I'll drop that and use the default configuration. I'll also add a helper that posts a latch and waits for it, with a timeout. In the MusicRegistrar test, after running the posted work, isLoaded should be false and the first callback non-null. Switching to location 2 should deliver a null track.